The MVP base view and list helpers are imported under several different packages across screens (mvp, view, base, n0, utils, netutils), and the helper methods have inconsistent names. Screens such as the rank search result page should all use the one shared BaseView and the one shared ListUtils, so that the modules build against a single consistent library.

Today RankSearchResultActivity imports BaseView from mvp and ListUtils from utils. It parses rows from the "rank_list" array inside "data" with parseJsonToList, then shows the response message with a "知道了" button through showResponseMessage, whether or not any rows came back. Other screens pull the same view interface from view, base or n0, and pull ListUtils from netutils. Because of these stray copies, callers drift apart on method names, for example showErrorDialog versus showResponseMessage.

I point the imports at com.lornenex.baselib.mvp.BaseView and app.util2.ListUtils, and I switch to that class's names, parseJsonList and showMessageDialog, keeping the same arguments. I leave behaviour as it is: same JSON path, same button text, null listener, and the dialog still opens inside apply. Rank2017Activity and the base activity need the same switch. Any remaining callers of the old packages still need a look. A test should check that a sample response still gives the same rows and still shows the dialog.